When a button or text area is asked to blink several times in quick succession, overlapping blink runs can start for the same component. It should blink only once at a time. The shared tracking of in-progress blinks should also stay consistent when called from several threads.

BlinkButton keeps a static HashMap, keyHash, that maps each component to the key of the thread blinking it. The idea is to avoid starting a second blink for a component that is already blinking. But the blink is scheduled through SwingUtilities.invokeLater. A second request can be queued before the first runnable has registered and started, and once it runs nothing rechecks the component. So two blinks can run on one component. The map is also a plain HashMap that is touched from more than one thread.

Inside the runnable, before taking a ThreadControl instance, I look up the component in keyHash. If there is a key and ThreadControl.getStatus reports it running, I return early. I wrap keyHash in Collections.synchronizedMap. ThreadControl gets the same treatment: a synchronized keyHash, and a volatile busy flag so status reads see updates from other threads. I still need to check what getStatus actually returns once a blink finishes and its key is left in the map. A test should queue two blinks on one button back to back and confirm that only one sequence runs. It should also confirm that a later request after completion blinks again.